On the home card list, once the search filter narrows the rows, the call/SMS button and the long-press delete popup act on the wrong card. They take the row's index in the filtered list, not the card shown in that row. The user then dials or deletes someone else. Both actions should always use the card the user tapped.

In HomeActivity the long-click listener sets position to the adapter index as it is. The card-item click callback also uses the position it is handed without change. Both then look the card up in sourceDateList, which is probably the full unfiltered list. When the filter is empty the two indexes line up, so the old test never caught it. After filtering, row 0 of the adapter can be any card in the source list. The fix I prefer is to turn the adapter row back into a source index with sourceDateList.indexOf(cardInfoAdapter.getItem(...)), because the rest of each handler already works in source indexes. Reworking every lookup to use the adapter's item instead would touch far more code. indexOf relies on the adapter's items being equal to entries in sourceDateList, and I still need to check that.

The test should type "zh" into the filter and check that "张三" is the first shown row. It should press that row's call button and check that the dialog lists 13800000001. Then it long-presses row 0 and deletes it, which leaves two rows. It clears the filter before the local-only delete that follows.